In the device mode screen, deleting a movie never receives the server's confirmation, because the code listens for the wrong socket event. Also, after editing a machine code and returning, the order list reloads without resetting pagination, so paging afterwards can go wrong. Both need fixing.

In the socket chain, after the earlier listener that logs the code, num and text of socketBaseBean, there is a one-shot `once` listener registered for "syGoods". In this flow the server probably answers a movie deletion with "delMovie", so the callback that parses args[0] never fires and the UI is not updated. The fix is to register that same listener under "delMovie" and keep its parsing body unchanged. It is worth checking that no other path still needs a "syGoods" handler here.

In onActivityResult with resultCode 333, the code sets isEditMachineCode and calls presenter.searchOrderList with page "1", but the `page` field is not reset. Later load-more requests probably build on `page`, so they would continue from a stale value. I'll set page = 1 before the reload so the field matches the request. A test should edit a machine code after scrolling several pages, then load more and expect page 2.